Across the app, views fetched with findViewById are still cast explicitly to their concrete type, e.g. (ListView) or (TextView). Those casts are redundant now that findViewById is generic. They add noise and lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In AreaPickerFragment, onCreateView casts each lookup. The ViewFlipper and the province, city and district ListViews all get casts, and so does the TextView in the item adapter's getView. Because findViewById returns a type inferred from the assignment target, each cast only repeats what the declared field or local type already says. Dropping the casts leaves the same assignments and the same runtime check: a ClassCastException still fires if the layout holds the wrong view type. I am probably relying on the compile SDK being new enough to have the generic signature. That needs a check in the build config, because without it this will not compile.

This is a mechanical sweep, so the other activities and fragments get the same treatment, and I leave alone any cast that still has a purpose, such as getTag. Comments and call order stay as they are. Adapter setup on provinceListView must still follow the three lookups. A test needs nothing more than a compile plus a smoke run that opens the picker and scrolls the lists.